The Add screen, where food is added from a category, does not behave reliably through its lifecycle. When its view is destroyed or it resumes, the lifecycle work of its parent classes never runs, so anything those classes do at those points is skipped. Its list's divider rows also need a dependable binding. Adding food by every route from the home list should work end to end.

Right now `onDestroyView` and `onResume` in AddFragment only set `mCalled = true` so that Fragment's check for a super call passes, and they never call super. That satisfies the check but skips whatever HiltBaseFragment or its ancestors do in those callbacks. I still need to look at what they do, but bypassing them is probably where the trouble comes from. The fix is to call `super.onDestroyView()` and `super.onResume()` at the top of each method. The adManager check and the screen-view log call come after and stay the same. Keeping the flag trick while also calling super would be redundant, because super sets the flag itself.

In the adapter setup, the divider delegate is registered under `dividerDelegate.itemClass`, while every other delegate except the subheader one (registered under `cls`) is registered under an explicit class. I'll register it under `ui.EmptyLocationGroup.class` so the key is clearly the row type the list uses for dividers. I still need to confirm that this is really the class the list emits for those rows. A test should open the Add screen from the home list's add button, leave it and come back, and check that the rows still render and adding a food still completes.